EventBus subscriptions are only set up screen by screen, so screens that don't register themselves miss events. An example is the sign-in scan screen, which never shows the page's answer to a scanned code. Every activity should receive events just by declaring a subscriber method, without its own register/unregister code.

Right now MainActivity registers itself with EventBus at the end of its setup and unregisters in its own onDestroy override. Other activities have to do the same, and any that forget never get their @Subscribe methods called. Since the base activity is moving to registering every subclass through EventBusManager (register in setup, unregister in onDestroy), MainActivity's own calls become a second registration of the same object. EventBus rejects registering a subscriber twice, so MainActivity must drop its register call and its onDestroy override. The EventBus import goes, but the Subscribe and ThreadMode imports stay for its existing handlers.

The base class also gets an empty YuanDingMainEvent subscriber, so subclasses with no handlers of their own can still register. Tests should check that a scan result posted as a ScheduleBeam reaches the page and that the reply shows in tv_tip on the scan screen. They should also confirm MainActivity still starts without a duplicate-registration error.